Several call sites wrap values in explicit casts that add nothing, such as casting an element of a typed list or a view binding that is already declared with its concrete type. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

In UploadCallback the parsed result is already declared as List<UploadFileBean>. The emptiness check still casts list.get(0) to UploadFileBean before calling getUrl(). That cast is redundant, because the element type is already known. Removing it leaves the condition exactly as before. A null list, an empty list, or a first entry whose URL StringUtils.isTrimEmpty reports as empty still shows the "上传图片失败" toast. Otherwise control still falls into the branch that checks the "审核状态" extra.

The same kind of cleanup probably applies to the activities and bindings where mViewBinding is typed through the generic base class, since those casts are also unnecessary. I'm limiting this file to the cast alone, with no reordering of the null and size checks and no switch to isEmpty(). A test should pin the three failure inputs and confirm that a valid first URL still reaches the status branch. Beyond that the check only needs to compile.